The photo picker fragment is built on a base class and lifecycle methods with unclear one-letter names (m, c, a, b). It reaches screen size and image loading through equally unreadable helpers. That makes it hard to tell whether the framework actually calls its setup and view-building code, and nobody can safely maintain it. I want the picker written against the standard support-library Fragment lifecycle and the real Glide API, behaving exactly as it does now. The same cleanup is happening in the other fragments, and the picker should match them.

Today the picker extends a class named m. It overrides c(Bundle) to store the host activity from b(), and a(LayoutInflater, ViewGroup, Bundle) to inflate image_select_activity. That view-building method calls an unclear helper, b.h.b.a_2.a(activity), then divides its field c by 4.1 to get thumbSize. Thumbnails go into ImageViews through a chain on b.b.a.c_2 fed with i().getApplicationContext(). From the names alone I can't tell whether these are real lifecycle overrides or some other methods. That uncertainty is the core problem.

I'll extend the support-library Fragment and rename the overrides to onCreate and onCreateView, so @Override is checked against methods the framework really calls. I'll use getActivity() and getContext() for the host and context. For sizing I'll use the project's named screen helper: its init call and its screen-width field. The existing comment about 1080 / 4.1 giving 263 stays true. Thumbnails will use Glide.with(...).load(...).into(...), the same chain the pager fragment is moving to. I considered keeping a thin alias for the odd names, but that would keep the confusion, so I'm using the real names throughout.

Ordering matters. The doc comment says onCreateView and every later load read this.activity, so onCreate has to run first. I'll update the comment to name the real methods. The thumbnail path calls getContext().getApplicationContext(), which depends on the fragment still being attached. I should check whether an adapter callback can arrive after detach. The listener is still set statically in newInstance before the fragment exists. That method now returns Fragment instead of m, so every caller that stores or casts the result needs a look, along with any other place that still refers to m or to the old helper names.

A test should attach the fragment to a host activity and confirm several things. The activity field should be set before the view is built. The view should inflate from image_select_activity. thumbSize should equal the screen width divided by 4.1, truncated to an int. Picking a photo should still deliver its file Uri to the static pickListener. A photo cell whose target is an ImageView should end up with a Glide load into that view.